The solar-term (jieqi) alarm and its notification tap action stop working on devices targeting Android 12 or newer. Creating their PendingIntents throws there because no mutability is declared. Both intents need to be created successfully on new Android versions, with no change to behaviour on older ones.

JieQiAlarmControler builds two PendingIntents. One is a service intent with request code 0x162e that carries the alarm extras "notify_info" and "alarm_time". The other is an activity intent with action "show_huli#12" and request code 0x162f, used when the notification is tapped. Both pass only FLAG_UPDATE_CURRENT. Once the app targets API 31, Android requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and creation fails otherwise. That is probably why the alarm breaks on new devices.

Neither intent needs to be filled in by the system or another app, so I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT instead of choosing mutable. The extras are set before creation, so they still go through. FLAG_IMMUTABLE exists from API 23, so the minSdk probably needs a check, or the flag needs a version guard. The other files that create PendingIntents need a look for the same issue. A test should confirm both intents build under targetSdk 31 and still carry their extras and action.